The patient detail screen masks ID numbers wrongly. When the last four characters of an ID also appear earlier in the number, those earlier characters are masked too. Only the final four characters should be hidden. Also, in one mode the first code field should show the patient's own code rather than a masked ID number. Staff need to read the visible digits correctly.

Today all three places mask with id_num.replace(id_num.substring(id_num.length() - 4), "****"). That call replaces every occurrence of the tail string, not just the tail. For example, "1234561234" becomes "****56****", which hides more than intended and misleads staff. I am building the string directly instead: the prefix substring(0, length - 4) plus "****". That masks exactly the last four characters no matter what repeats earlier. It also keeps the existing failure behaviour. A null id_num or one shorter than four characters still throws inside the try, the exception is still caught, and no text is set. An ID of exactly four characters gives "****" under both the old and new approach.

For codeNumTv in the first block, I branch on type. When type is 1 it shows the masked ID. Otherwise it shows viewModel.patientDetailInfoEntity.getCode_pat(). I still need to check how UtilsTools.setText handles a null code_pat. The comment above that block now only describes the type 1 case, so it should be adjusted. The same masking fix goes into idCardCodeTv and into the later codeNumTv update. Tests should cover an ID whose tail repeats earlier, an ID shorter than four characters, and a type other than 1 showing code_pat.